When a stored onboarding page row has NULL in any of its text columns (name, background color, heading, subheading), the model helper writes null over that property. The page then loses its default value and may break callers that expect a string. A NULL column should leave the property's existing value in place.

Right now the helper assigns cursor.getString for columns 3 through 6 straight into pageName, pageBackgroundColor, pageHeadingText and pageSubHeadingText. A NULL column therefore clobbers whatever the instance already held, including any default set when it was constructed. Those properties probably should not end up null. I want to assign only when the column actually has a value, by wrapping each read in a null check with a let. The other way would be to substitute an empty string, but that invents data and throws away the instance's own default. Skipping the assignment keeps the default.

The column indices stay as they are. The showSkipAll read is a separate case: as the comment says, it reads an integer, so a NULL comes out as false. I'm leaving it alone here. A test should load a row with NULL text columns into an instance with preset values and check that those values survive. It should also check that non-null columns still overwrite them.